The static fields on PlaySdkManager that hold the current stream quality settings have names that do not match what they store. The resolution width and height go into frameCount and packetCount, the encode type into pendingCount, the bitrate into errorCount, and the max IDR into lossCount. Anyone reading or using these values, for example when showing quality info or debugging the quality-change callbacks, is misled into treating them as counters. The fields should be named for what they actually hold, and every place that reads or writes them should agree. Behaviour should not change.

In the playback event handler in PlayFragment, each quality-control event stores its parameters in a static field on PlaySdkManager and then passes that field to onSwitchQualityListener. EVENT_CONTROL_RESOLUTION_CHANGE stores width and height in frameCount and packetCount. EVENT_CONTROL_ENCODE_CHANGE stores the encode type in pendingCount. EVENT_CONTROL_BITRATE_CHANGE uses errorCount, and EVENT_CONTROL_MAXIDR_CHANGE uses lossCount. The values are correct. Only the names are wrong, and they look like statistics counters sitting beside real counters such as connectCount and reconnectCount. That invites someone to treat them as counts, or to reset or increment them by mistake.

I'm renaming the fields in PlaySdkManager to resolutionWidth, resolutionHeight, encodeType, bitrate and maxIdr, and updating the assignments and listener calls here to match. fps keeps its name because it already says what it is. I'm renaming rather than adding new fields alongside the old ones, because keeping both would leave two sources of truth with the old, misleading names still in place. The types and the comma-grouped declaration stay as they are, so this is a pure rename with no behaviour change. bitrate and resolutionWidth keep their explicit zero initialisers. The others default to zero anyway.

Once the old names are gone, any other code that refers to them will fail to compile. So I need to search the project for frameCount, packetCount, pendingCount, errorCount and lossCount on PlaySdkManager and update each use. That probably includes wherever quality info is displayed or logged. The main risk is a similarly named local variable or field on another class, which must not be touched. Reflection or string-based access to these fields would not be caught by the compiler, so that needs a look too.

A test should fire each of the four events with known params. It should then check two things: the matching PlaySdkManager field holds the value from params[1] (and params[2] for the resolution height), and the listener receives those same values. That confirms the rename changed nothing about which value goes where.